The DI factories and consumers reference lazy dependencies through `c30.a_2`, a wrapper type whose meaning is unclear, instead of the standard `dagger.Lazy`. That makes the generated factory signatures and module methods hard to read and out of step with what Dagger itself deals in. Every lazily injected input should be typed as `dagger.Lazy`, with no change in behaviour or argument order.

Today `PlatformAdRendererRegistryFactory.create` takes seven inputs besides the module and forwards them by position to `providePlatformAdRendererRegistry`. Four of them (the builders for the native ad list, renderer set, renderer, and items provider) are typed `c30.a_2<...>`, and the rest are plain instances. The javadoc also says "c30.a_2 wrappers". Sibling factories such as `ActivityNativeAdRepositoryFactory`, `NativeAdRepositoryFactory2` and `NativeAdRepositoryWithAdsFactory` follow the same pattern, and several Kotlin files import `c30.a_2` directly. What I want is for the lazy wrapper to be `dagger.Lazy` everywhere, so the types say what they are and line up with the Dagger contract.

In this factory I replace each `c30.a_2<X>` parameter with `dagger.Lazy<X>` and fix the comment. Order and count stay untouched, because the call is positional. The module method `providePlatformAdRendererRegistry` must change its signature in step, or this stops compiling. That is why the comment warns that changing either kind changes the module signature. In the Kotlin files, `import dagger.Lazy as a_2` keeps the local name while swapping the type, which avoids touching every use site. The Java files can't alias, so they are spelled out. I still need to check that no other code depends on `c30.a_2` members beyond `get()`. A compile of the whole graph is the real test, plus a check that the registry still resolves its lazily built renderers on first use.